The null-check helpers are inconsistent across the editor views and gesture listeners. Some classes use a project-local NullChecks class, and others use classes with unclear names like k6.Intrinsics and k6.n_2 with single-letter methods. We want every class to use one standard, readable set of null-check calls, so the code is easier to follow and maintain.

In ScaleGestureHandler, the mode 0 and mode 1 pinch-zoom branches first check the detector argument with NullChecks.checkParameterNotNull. Branch 0 uses the name "scaleGestureDetector" and branch 1 uses "detector". Then each casts the target view to FaceEditorView or EyeEditorView. FaceEditorView uses the same NullChecks helper. EyeEditorView, UpdateStateListener and ImageGestureListener instead call k6.Intrinsics.f/d/g or k6.n_2.g, whose meaning is unclear from the names. I want everything on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for arguments, checkNotNull for plain values, and checkNotNullExpressionValue for results like createBitmap. That way a single, well-known set of names covers every call site.

In this file, only the import and the two parameter checks change. The parameter-name strings stay exactly as they are, so any failure message reads the same. The scale logic is left alone, including the half-width lower bound in mode 1 and the compounding factor in mode 0. After the switch, the build should have no remaining references to support.NullChecks or the k6 helpers, and the kotlin.jvm.internal package must be available to the module. A test could pass null to onScale in each mode and expect a null-pointer failure that names the parameter. It could also confirm that a non-null detector still zooms as before.